The launcher screen and several other places still build their coroutine scopes through the in-house app.coroutines2.ScopeFactory and its own CoroutineScope type. We want them on the standard kotlinx.coroutines scope API instead, so the codebase relies on one coroutine library rather than a parallel wrapper.

In LauncherActivity's setup, the code builds a scope by calling ScopeFactory.create with DefaultDispatcher.instance. It types that scope as coroutines.context.CoroutineScope and passes it into the RatingFlowPresenter constructor, then attaches the view. The same wrapper is used in AppCoroutines, LaunchAppAccessActivity, KoinDefinitions, TaskRunner and other files. Keeping it means two scope abstractions live side by side. Moving everything to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope is the direct replacement, and it lets the wrapper go away once nothing calls it.

Here the change is small. I swap the import to kotlinx.coroutines.CoroutineScope, add CoroutineScopeKt, and call CoroutineScopeKt.CoroutineScope(DefaultDispatcher.instance). I still need to check that RatingFlowPresenter's constructor takes the kotlinx type. I also need to check that DefaultDispatcher.instance is a valid CoroutineContext for that call. The reset of resumePending and the config steps stay exactly as they are. A test should confirm the presenter gets a working scope on the default dispatcher and that onResume still does not advance before a step runs.